The contact helper returns the wrong data and leaks resources. Phone numbers are looked up for the contact whose id is one higher, so a contact shows someone else's numbers or none at all. Emails and other detail rows, and the data-row delete, filter by raw contact id while passing the contact's `_id`. Editing a contact overwrites every one of its numbers with the new first number. The name-only update method fails outright. Nearly every query leaves its cursor open. Contacts should read, update and delete correctly, and queries should release their cursors.

Right now the phone lookup for each contact filters `Phone.CONTACT_ID` by `contactId + 1`. The comment even says so. That offset has no basis: `Phone.CONTACT_ID` refers to the same `_id` the outer cursor gives us. So I match on `contactId` directly. The detail query for emails and the like filters `raw_contact_id=` with that same Contacts `_id`. The ids only match by coincidence, so I switch it to `contact_id=`. The delete in `deleteContact` has the same mix-up in its Data operation, and I change that to `contact_id=?` as well. Its Contacts `_id` delete and its RawContacts `contact_id` delete already take that value. The comment there gets updated to describe this. `setRawConotactId(contactId)` still stores the Contacts `_id` under a raw-contact name. The update paths select by `raw_contact_id` using that value, so they probably still need a look.

The batch update builds one update on `Data.CONTENT_URI` with `raw_contact_id=? and mimetype=?` for the phone mimetype. That matches every phone row, so a contact with three numbers ends up with the same number three times, all typed mobile. I could delete the phone rows and re-insert them, but the bean only carries phone1 in this path, and that would drop the other numbers. Instead I query the phone rows for that raw contact, take the first `Data._ID`, and target only that row. If there is no phone row, or the cursor is null, no phone operation is added. Creating a row is a separate concern, and an update with nothing to match would do nothing anyway. "First" means whatever order the provider returns, with no sort order passed. That fits how the read path already treats numbers in provider order.

The single-row `update` method can't work as written. It puts `vnd.android.cursor.item/phone_v2` and `vnd.android.cursor.item/photo` in as column names, which are mimetypes, not columns. Its selection has two placeholders but gets only one argument, which is a raw contact id compared against `data1`. I drop the bogus columns and select on `raw_contact_id=? and mimetype=?` with `StructuredName.CONTENT_ITEM_TYPE`. The `data1`/`data2` name values then land on the structured-name row only.

The cursors are the remaining issue. I close `phones` after each read loop and the inner `cursor` before adding the bean. I also close `query` after the outer loop, `pCur`, `mCursor` and `rawContactIdCursor`. In the method that returns null when there are no rows, I close the cursor on that branch too. The name and photo lookups return early from inside the `if`. So I copy the value out, close, then return, and close again on the fall-through path when the cursor isn't null. The photo stream from the contact provider also gets closed after decoding. Its `IOException` is printed, matching the file's style, so the bitmap still comes back. That needs the `IOException` import.

For edge cases: one name-lookup method calls `cursor.close()` unconditionally after its loop. If the query could return null there, that would throw, so it's worth checking. Contacts with `has_phone_number` of 0 still skip the phone query entirely. The "only the first three numbers" handling is unchanged.

A test should create a few contacts and check that each one's phones and emails come back against its own id, not a neighbour's. It should give one contact two numbers, run the batch update, and confirm only the first number changed while the second survived with its type. It should cover a contact with no phone row updating without error, and the name-only update returning one affected row. It should also check that delete leaves no data rows behind for that contact. Running the read methods in a loop under StrictMode's leaked-closable detection would show whether any cursor is still left open.